The factory that builds DepositMonitorRepository holds its dependency under the generic name "provider". That name does not say what is injected, so the factory is harder to read next to the other factories. The field, constructor and create parameters should be named after the BannerEventApi they supply, with no change in behavior.

Right now DepositNetworkFactory stores a Provider<BannerEventApi> in a field called provider. The constructor and the static create method take it under that same name, and get() calls provider.get() and passes the result to newInstance on every call. Nothing is broken. The only problem is that "provider" says nothing about what it provides. Naming the field and parameters bannerEventApi makes it clear at the call site which dependency feeds the repository. I prefer that over something like bannerEventApiProvider because it is shorter and matches the parameter name that newInstance probably already uses.

This is a pure rename. The types, the constructor and create signatures apart from parameter names, and the per-call resolution in get() all stay as they are. Parameter names do not change the API, so callers of create or the constructor need no edits. No new test is needed. Existing coverage should still pass, confirming that get() returns a repository built from the injected BannerEventApi.